The localizator ignores the database file name it is given. It always opens "localstrings.db", and when the database is in the assets it copies it under that fixed name. So a strings database under another name, such as "mine.db", cannot be used. Also, a key with no entry in the strings map should come back unchanged. Today the fallback looks under "en" instead.

In `_initialize`, `_dbname` is passed in, but `_sql.Initialize` is hard-wired to "localstrings.db", whatever directory `_path` ends up as. The assets branch copies `_dbname` from assets into the internal folder, but it saves the copy as "localstrings.db". So outside the assets, any name other than the default either fails to open or silently opens a different file that happens to have the default name. The fix is to use `_dbname` both as the copy target and when opening. A renamed database copied from assets keeps its name internally. The copy is still overwritten on every call. I am not adding a separate cache name because the existing flow already relies on overwriting.

In `_localize`, the fallback is `_strings.GetDefault("en", _key)`. Probably nothing meaningful is stored under "en" in that map. The inner lookup also runs on every call. Returning `_key` directly is simpler and matches "a key with no entry is returned as given."

A test should put the database in the internal folder under another name, remove the default file, initialize with that name, force "de", and check that "CANCEL" localizes to "Abbrechen". The existing assets case with "localstrings.db" should still pass.